Several Robolectric job test classes each carry their own copy of the "log in, wait for the four dashboard tabs, select one" routine, and popup-menu lookup is duplicated too. The wanted outcome is one shared helper, so the copies cannot drift apart and new tests stay short.

Right now openPoints in PointsJobsTest logs in and finds the TabLayout by R.id.adc_tablayout. It waits until getTabCount() is 4, selects tab 1, idles, and then waits for the "70" points. InfoJobsTest has a static openTab(int) with the same body, and TransferJobsTest repeats it for tab 2. I'm moving openTab into JobTestBase so every subclass inherits it. I'm not having PointsJobsTest reach into InfoJobsTest for it, because that would tie one test class to another. After the move, openPoints just becomes openTab(1) followed by waitForPoints. The TabLayout import in this class is then unused, so it goes.

One subtle case is TransferJobsTest. Its old code never called idle() after selecting the tab, but openTab does. That should be harmless, since it waits for the squad right after. The points test should still pin down that the points tab lands on "70".